When an update package fails to parse, the update screen hangs with the progress dialog still up, and the user never learns that anything went wrong. The dialog should close and the info text should report a download error. The stored database version must stay as it was.

Right now, on success, ParseArticlesThread touches the UI from its background thread: it disables updateButton, reconfigures progressDialog and dismisses it, then sends the updateFinish message. The catch block only prints the stack trace and marks the dialog cancelable, so a malformed package leaves the dialog open and the screen silent. Widget calls from a non-UI thread are also wrong in principle. I'll move the button and dialog handling into UpdateHandler's updateFinish branch. In the catch block I'll send a message carrying "velreto.funnyList.downloadError" through activity.handler. I still need to check that the handler's downloadError branch dismisses the dialog and writes R.string.downloadError to the info view; the new comment in the catch block assumes it does.

setDbVersion runs in the try block ahead of the finish message. I should check that a parse failure throws before it is reached, so the version stays unchanged. The test should serve an info.txt together with a truncated 1.json, press update, and wait for the info text to equal downloadError. It should then assert that getDbVersion is still 0.